On the spot-check exam store picker, if a user picks a store and then searches so that store drops out of the filtered list, pressing "下一步" still goes ahead with a store the user can no longer see. A search should drop the earlier pick, so the user gets the "请选择门店" prompt and has to choose again from the visible results.

On SpotChecksExamActivity, tapping a store such as "南京路店" probably saves the selection. Typing in searchEdit then refilters the list, but the saved choice seems to outlive the filter. "下一步" only checks that some store is selected, not that it is still among the shown results. The fix probably belongs where the search text is handled: clear the current selection whenever the query changes. I prefer that to checking, at "下一步", whether the saved store is still in the filtered list. A reset on each search is simpler and keeps the screen from ever showing a pick the user cannot see. I still need to look at how the adapter tracks the checked item, so that clearing it also refreshes the row highlight.

The test needs to pin down the user-visible result. I sign in as 13800000004, open the screen for exam(3), pick 南京路店, then type "淮海" into searchEdit. After that, "下一步" must show the toast "请选择门店" and not move forward. This needs a `type` helper from Screens, which I import statically.